When the survey server answers with an HTTP error status, the app does not handle it. This happens when loading the survey list, loading a survey's questions, saving a survey answer, and loading a test or survey result. In every case the response callback reads the body, which is null, and throws. On the survey list the progress dialog is also never dismissed. Each of these screens should instead show the same "API error" toast that a failed call shows, and the user should stay where they are.

Each onResponse callback in SurveyActivity, QuestionListActivity (both the detail load and the save), TestResultActivity and SurveyResultActivity dereferences response.body() without a null check. With a non-2xx reply, response.body() is null, so the callback throws. The existing comments say so. In SurveyActivity the dismiss call sits inside the success branch, so the dialog stays up. QuestionListActivity dismisses its dialog first, whatever the status, so that part is already fine.

The simplest fix is a null-body check at the top of each callback that shows R.string.api_error as a toast. That is the same message a failed call shows, so the user sees one consistent failure. I prefer this to trying to parse errorBody, because these endpoints give us nothing useful to show from it. In SurveyActivity the check also has to dismiss the progress dialog. In the save callback of QuestionListActivity I return early, before responce_que is cleared and before the page reload and advance logic runs. Nothing was saved, so the pager should stay on the current page.

The test should run each endpoint while it returns an HTTP error and wait for the api_error toast: get_surveys, get_surveys_detail, save_survey_response, and survey_result for both result activities. For the list it should also assert that the latest dialog is no longer showing. For the save it should select an answer, click next while the endpoint is down, and assert that the ViewPager's current item is still 0. Resetting ShadowToast before each step keeps an earlier toast from satisfying a later wait.